Magic values are copied across the Android app. The three-minute autosave interval for plan sections, the "dd/MM/yyyy HH:mm:ss" last-saved date pattern and the "GoalAdded" Crashlytics event name are written inline in BasicEditFragment. The same literals appear again in TableEditFragment and other classes. Tuning the autosave interval or renaming an analytics event means finding every copy, and one missed copy leaves the screens inconsistent. These values should be defined once and shared, and the app should behave exactly as it does today.

Right now BasicEditFragment's addAutomaticSaveHandler converts a literal 3 minutes into milliseconds for the repeating save runnable. The section save builds its date with DateUtils.getAdjustedDateByHour and an inline "dd/MM/yyyy HH:mm:ss" pattern. Adding a goal fires AppUtils.setCrashlyticsCustomEvent("GoalAdded"). TableEditFragment repeats all three, and Firebase paths, fragment tags and preference keys are scattered the same way in other classes. The cause is simply that none of these were ever given a name.

I'll point this fragment at shared names. Tunables like the save interval and the Crashlytics event name go into a ConstantsHandler utility class. The date pattern goes into DateUtils as DATE_FORMAT_LAST_SAVED_SECTION, because DateUtils already owns date formatting. I could instead add private static finals per fragment, but that keeps the duplication between BasicEditFragment and TableEditFragment, and the two must agree. A shared constant gives one place to edit.

The values must stay the same: 3 for the interval, the same pattern without a time-zone suffix, and "GoalAdded" for the event. Stored last-saved strings get parsed back later, and analytics dashboards key on the event name, so changing either would be a behaviour change. The "3 minutes = 180000 ms" comment will then describe a constant, so I'll check it still matches. Each class needs the ConstantsHandler import. A useful test asserts the constant values: the interval converts to 180000 ms, and the formatted save date still parses with the old pattern.